The goods screens in order creation misbehave in several ways. A goods already in the order with code "1020" wrongly marks code "102" as added, so "102" cannot be picked. A weight of just "." crashes the screen when the user confirms or taps plus. Confirming after the goods list fails to load can fail instead of quietly doing nothing. A recycled row in the goods grid can still pick the goods it showed before, even after it is rebound to an added one. An order form whose salesman has no area filled in should be handled the same as an empty area. These cases should behave sensibly and be covered by tests.

AddGoodsVM decides which goods are already added by checking whether each added code contains the goods' code. The added codes come from the intent's "added" list, and each entry is one whole code. The substring check means an added "1020" also marks "102", and that row loses its click listener. In goodsAreAdded I will pass both "101" and "1020". Row 1, which is "102", must still have a click listener. The VM's comparison should require equal codes. A prefix or trimming rule would just move the same bug somewhere else.

Weight input is a decimal field, so a lone "." can reach the VM. Confirm calls new BigDecimal on ofWeight after only an emptiness check, so "." throws NumberFormatException. The plus/minus step does the same. I want confirm to treat a non-number as no weight and show "请输入重量", the same toast as an empty field. I want the step to start from zero, so plus from "." gives "1". I could filter the input in the layout instead, but the VM is the place that parses the text, so it should be the one that tolerates bad text. The pack field accepts digits only, so its parse stays as it is. addGoodsRules gets a {"1", ".", "请输入重量"} check and a plus-from-"." assertion.

When the goods request fails, confirm loops over mldGoods.getValue(), which is probably still null. That likely throws when the user presses 确定 on a pre-selected line. The onFailed branch in the VM probably needs to leave an empty list behind, so confirm simply finds no matching code and sends nothing. The test launches the screen with a preSelectedGoods line while "order/goods" fails. It waits for the "http异常" toast, clicks 确定, and asserts the activity is not finishing. I still need to confirm exactly what the failure path ends up setting.

GoodsListAdp sets a click listener for goods that are not added and skips it for added ones. When a holder is recycled, a listener set on an earlier bind survives, so tapping a now-added row still sends the old goods. The adapter should clear the listener when the bound goods are added, not just leave it unset. The new test binds one holder to "102" (not added) and then to "101" (added). After a performClick on the item view, the picked list should be empty. The adapter is used through the raw RecyclerView.Adapter type so the test can call createViewHolder and bindViewHolder directly.

In the create-order rules test, I am changing the "no area" user so the area is left null instead of set to "". That matches a salesman whose area has never been filled in. The area check in the create-order VM probably needs to treat null like empty, and it should give the same toast sequence as before. I need to look at that check to be sure it does not dereference a null area.

Related fixes go in alongside these. OrderWaitActivity's copy, QR and address handlers should ignore taps until the detail has loaded, and it should return right after finishing on a bad id. The bank form should require the opening bank for cards. Each of these has its own test in its own suite. In this file the tests should cover the exact-code match, the "." weight in both confirm and step, confirm after a failed load, and the recycled row.